The torus screen's code is hard to read because nearly every resource lookup spells out the full app package before `R`. Intent constants and the class's own padding helper are also written with needless qualifiers. The other calculator screens are getting the same tidy-up, and this screen should match them. References should use the short forms the file already relies on elsewhere. Nothing the user sees may change: the share text, the share subject with its timestamp, the menu actions and the layout must behave exactly as they do now.

Right now TorusActivity refers to every resource through the fully qualified `com.dormetro.volumecalc.R`. That covers the layout in `setContentView`, every view id passed to `findViewById`, the strings for labels and sharing, `month_array`, the `geometrymenu` inflation and the `case` labels in `onOptionsItemSelected`. The share code also builds its intent with `android.content.Intent.ACTION_SEND`, even though the next lines already use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified. The timestamp calls the static helper as `TorusActivity.padLeft`. All of this works, but it makes long lines much longer and hides what each statement does. It is also inconsistent with the sibling activities, which I am cleaning up the same way.

The fix is to drop the redundant qualifiers so these read as `R.…`, `Intent.ACTION_SEND` and plain `padLeft`. I am not introducing helpers or restructuring how the share text and timestamp are built. The goal is readability with identical behaviour, so the smallest rewrite is the right one. Extracting a shared share or timestamp utility across the activities is tempting given the duplication, but it is a separate change with its own risk.

Each shortening depends on name resolution, so I need to check each one. Plain `R` only resolves to the app's generated class if the file's package is `com.dormetro.volumecalc` or it imports that `R`. I still need to check the package declaration. Just as important, the file must not import `android.R`, because then `R.id.tst1` and the others would fail to compile or resolve to the wrong class. `Intent` is clearly imported already, since the unqualified `Intent.EXTRA_TEXT` compiles today. For `padLeft`, the call sits in what looks like a nested or inner class that builds the share result. An unqualified call there reaches the outer static method unless the nested class declares its own `padLeft`, which I should confirm is not the case.

The switch deserves a moment. Case labels must be compile-time constants. `R.id.clearmenu`, `R.id.rsharemenu` and `R.id.specificationsmenu` are the same fields as before, only named more briefly, so whatever let the switch compile now still holds. Shortening the name does not make the ids final or non-final. The string-building logic itself stays the same. That includes the concatenation of label and input text into `shareText`, the `monthNames[month]` lookup with Calendar's zero-based month, the two-digit padding of day and minute, and the unpadded hour.

Nothing else in this file needs to change. The same kind of cleanup is landing in SphereActivity, CapsuleActivity, MainActivity and HemisphereActivity, with `android.view.View` becoming `View` and similar. For consistency I should scan this file for any leftover `android.content.Intent.` or `android.view.View.` qualifiers in the ad listener callbacks further down. I should also skim the rest of the file for any remaining `com.dormetro.volumecalc.R` references so none survive.

Because this is meant to be behaviour-neutral, a test should pin down the observable output rather than the code shape. With known inputs for both radii, the share intent should carry action `ACTION_SEND` and type `text/plain`. Its text should contain the torus name, both labelled inputs and the volume, followed by the Play Store line. Its subject should be the app name, a dash and a timestamp whose day and minute are two digits. The menu items should still clear the fields, share, or open the specifications screen. A clean compile is the first check, since any wrong `R` resolution shows up there.